In the picture view, the first image is treated as if no image were showing: the current-image lookup returns an empty string on page 0. Separately, deleting an image can crash when the position is past the end of the list. Both need fixing so the first page works and deletion never crashes.

getmCurrentImage guards its lookup with mCurrentPage > 0, so page 0 falls through and returns "" even though mImages.get(0) is a valid image. The comment only says "" means the page is past the last image, so excluding index 0 looks like an off-by-one. Changing the lower bound to >= 0 keeps the upper bound of mImages.size() - 1 and still returns "" for any page beyond the list, including the trailing scene.

In the delete handler, mImages.remove(position) runs unconditionally after the canvas is cleared. If position equals or exceeds the list size, probably when the current page is the trailing scene, this throws. I'm only guarding the removal with mImages.size() > position instead of reworking how position is computed. That keeps the later logic as is: moving the drawing page to whatever image now fills that spot, or to the trailing scene. Tests should check that page 0 returns the first image, that the last page index returns "", and that deleting at an out-of-range position leaves the list unchanged without throwing.